In MeasChartActivity, endMeasureSession is a private one-line method that only forwards to stopBackgroundWork, and finishMeasurementUi is its only caller. The extra layer adds nothing and makes the shutdown path harder to follow. Remove it so readers see directly what finishing a measurement stops.

endMeasureSession does nothing but call stopBackgroundWork. Its comment says it ends the streaming session by stopping both the connection wait and the plotting worker. That is already what stopBackgroundWork covers, judging by its finally block that clears workerThread. The method is private, and within this class finishMeasurementUi appears to be its only caller. So I can delete endMeasureSession and have finishMeasurementUi call stopBackgroundWork directly. Behavior does not change: the same background shutdown runs before the chart fragment's live updates are turned off.

I could keep the wrapper as a named concept in case session teardown later needs more than stopping workers. But it has no extra logic now, and keeping it means readers have to jump to see that it only forwards. I still want a quick search of the class to confirm there are no other references. Because the method is private, nothing outside the class can call it. No new test is needed. Existing coverage of finishing a measurement, including the under-voltage path, should pass unchanged.